Several activities carry misspelled identifiers that make the code harder to read and search. In the search screen, the EditText field is named txtearch even though it binds to R.id.txtsearch. The local holding the screen width is called wwidth here and in the other sliding-menu screens. The same kind of typo appears in other screens, such as courntry and loadigIcon. I want these names spelled correctly and consistently across the app. Behaviour, layout resource IDs and log output must stay exactly as they are.

Right now SearchActivity has a private EditText field named txtearch. It is assigned from findViewById(R.id.txtsearch) and later gets a TextWatcher whose comment says it searches once at least three characters are typed. In onCreate the display width is read into a local called wwidth. That local is logged and then compared to exactly 480 to choose between slidingmenu_offset480 and slidingmenu_offset. Nothing is broken. The names are typos, and they don't match the resource ID or the neighbouring height variable.

My plan is a plain rename. The field becomes txtsearch, which matches the view ID, and the local becomes width. I'll update every use in the same file: the findViewById assignment, the addTextChangedListener call, the Log.d argument and the == 480 check. The same rename applies to the width locals in MainActivity, GraphActivity, InformationActivity, LocationmainActivity, ListActivity (both spots) and GraphnearmeActivity. It also covers courntry in GraphnearmeActivity and loadigIcon in LoadingdataActivity, so the fix is consistent and not piecemeal. The log tag and message text, including the "wedth" spelling inside the string literal, stay untouched. Changing the string would alter log output, and this is meant to be a pure rename.

The edge case to watch is shadowing. A local named width could collide with an existing field or parameter of that name in any of these classes, so each scope still needs a look. Beyond that, I still need to search for any other references to txtearch, such as inner classes later in SearchActivity. No unit test really applies. A clean compile plus a quick check that search still fires after three characters and the menu offset still follows the exact-480 rule is enough.